On the pre-back payment pass screen, switching between the start step and the confirm-passcode step animates the title and the tip the wrong way round. Each should move the same way it does in the payment pass dialog, so the flow looks consistent.

Today `animateTip` calls `ViewAnimator.slideRightOut` for the START state and `slideLeftOut` for CONFIRM_PAYMENT_PASS. `animateTitle` calls plain `slideRight` and `slideLeft` for the same two states. `PaymentPassFragment` does the reverse: its title uses `slideRightOut`/`slideLeftOut` and its tip uses `slideRight`/`slideLeft`. So the activity has the calls crossed between the two views. The likely effect is that the title and tip animate with each other's motion when the step changes.

I could swap which view each function reads, but then `animateTip` would animate the title, which is confusing. Instead I'll keep each function tied to its own view and change the `ViewAnimator` call inside. The conditions stay as they are: only START and CONFIRM_PAYMENT_PASS trigger an animation, and both are still gated on `titleChanged` with a null-safe view. A test should check that on each of these transitions `titleView` gets the "Out" variant and `tipView` gets the plain slide, in the same direction, and that nothing runs when `titleChanged` is false.